The screens pass their location request (update interval, the listener for fixes, and the owning activity) as an object whose type name is AdErrorInfo. That name suggests an ad error rather than a location request, which misleads readers. The type should carry a name that matches what it holds.

SearchPlaceActivity's onResume attaches the banner. It then calls TouchEncoder.schedule with a 2000 interval, wrapping that interval together with a ClickHandler and the activity in an AdErrorInfo. MyBaseMapActivity builds the same kind of object, with 1000 and a BinderWrapper, for AdManager.request. In both places the object is an interval, a callback and an activity. Those three fields describe a location request bounded by the screen's lifetime, so AdErrorInfo is the wrong name. A separate new class would leave two types with the same shape, so I am renaming it to LocationHolder and keeping its constructor order of interval, callback, activity. That way each call site only changes its import and the type name.

Each caller has to move to the new type in the same change, including this activity's import and constructor call and the Java base map activity. Other references to AdErrorInfo probably exist and still need a search. The intervals passed stay as they are, 2000 here and 1000 in the map base. The callback field's type is LocationReadyListener, so I should confirm that ClickHandler and BinderWrapper implement it. A test should check that a resumed SearchPlaceActivity still schedules with interval 2000, its ClickHandler, and itself as the activity.